When a DWARF debug section has relocations pointing at another section, the build-dependency ordering is inverted. The target's content and size end up waiting on this section's content, instead of this section's content waiting on them. The comment in the code states the intended rule. Layout should follow it, so relocated values are computed from decided target data.

In DwarfSection's dependency collection, for a relocation target I look up contentVal and sizeVal from the target's decisions and ourContent from this section's decisions. The comment says the target's content and size must be decided before this section's content. The code passes contentVal and sizeVal as the first argument to BuildDependency.createOrGet and ourContent as the second. That probably encodes "contentVal depends on ourContent", which is backwards. The ordering then either forces the wrong sequence or risks a cycle with the later block that makes the target's content depend on the relocation source.

The fix is to swap the arguments so ourContent is the dependent and contentVal and sizeVal are the prerequisites. The comment stays as it is. I still need to check the createOrGet signature, or other call sites, to confirm it takes the dependent first. A test should pin down that a section's content is decided only after its relocation targets' content and size, and that no dependency cycle is reported.